Gameplay and rendering code has literal numbers scattered around. Examples are the start and finish delays in WorldControllerGame and the flying-taxi camera height of 1.5f. Tuning means hunting through files, and the same value can drift out of sync between places. These values should each be defined once and shared.

Right now WorldControllerGame's constructor hardcodes timeLeftFinish to 4 and timeLeftStart to 3. When the taxi is flying, the update raises the camera to 1.5f + 1.6f. The 1.5f is presumably the height the taxi itself flies at. If someone changes the taxi's flying height, the camera will silently stop following it. The two delays also sit apart from every other tunable. The same problem shows up elsewhere: viewport sizes, skin paths and the skin count are repeated across renderers and screens.

I'll take the two delays from the shared Constants class as TIME_DELAY_HITED and TIME_DELAY_BEGIN, which means importing com.util.Constants here. For the camera I'll use the taxi's own POS_Y_AVION instead of a Constants entry, so the camera offset stays tied to wherever the taxi actually flies. The 1.6f offset stays as it is. Constants has to gain these entries with the current values so behaviour doesn't change, and POS_Y_AVION should probably equal 1.5f. A test should check that the initial timers and the camera target while flying match the old numbers.